The home V4 chart binder no longer lines up with the curve painter it drives. The painter's listener interfaces are now Kotlin fun interfaces, and the binder still wires the points, bubble and bubble-box listeners and the curve-day data through the painter's older setter-style calls, with the older argument names for the curve-day data. The home module should build again. Phase labels, the selected bubble, its frosted backdrop and peak/predicted curve styling should all behave exactly as before. The home tab must not regress while the painter's API is tidied up.

Right now `bind` creates a `HomeV4CurvePainter` and hands it three lambdas. The points callback posts `layoutLabels` onto the labels layer with the latest bubble. The bubble callback shows the bubble layer. The bubble-box callback stores `latestBubble` and posts a `show` on the blur view with the box. Later, the day-binding path calls `setCurveDays` with a `CurveDays` built from phases, a per-day peak flag list and the predicted-cycle flag. All of these calls target the painter's older shape. The painter's `PointsListener` and `BubbleListener` are now `fun interface`s. The painter probably exposes `pointsListener`, `bubbleListener`, `bubbleBoxListener` and `curveDays` as settable properties, and `CurveDays` probably takes `peakDays` and `predicted`. I still need to confirm that against the painter itself.

I'll assign each property directly and build the callbacks with explicit SAM constructors, `HomeV4CurvePainter.PointsListener { ... }` and `HomeV4CurvePainter.BubbleListener { ... }`. I won't lean on SAM conversion through a setter. Naming the interface keeps the lambda's parameter types unambiguous, and the box listener reads as a plain `BubbleListener` that receives a nullable `SelectedBubble`. The bodies stay identical: the same posting to defer label placement until views can be measured, the same `latestBubble` capture, and the same `box?.box` passed to the blur view. `curveDays` gets the same values under the new argument names, so the `isPeakDay` mapping over `showDays` and `predictedCycle` are unchanged.

The `bubbleBlur` getter's `findViewById` is getting an explicit type argument. I need to check that the call still resolves to the declared `HomeV4CurveBubbleBlurView?` type. A bare `View` argument may need a cast or the concrete type instead. The null cases still matter. A null bubble from the box listener has to reach `show(null)` so the backdrop clears. A missing top view has to leave every getter null without crashing. The labels are still reset to INVISIBLE before they are laid out.

Similar explicit type arguments and renamed parameters are being applied in other home adapters, so I'll compile the whole module. A test should check three things. The painter's points listener should trigger label layout with the last box seen. A null box should reach the blur view. The curve days should carry the per-day peak flags and the predicted flag unchanged.